In the message list screen, the adapter's row-binding callback names its message item `s`. That name says nothing about what the object is and reads like a leftover string. It should get a descriptive name so the binding code is clear to whoever maintains it next. Displayed behavior must not change.

The anonymous `CommonAdapter<MessageBean.InfoBean>` in `MyMessageListActivity` overrides `convert`. For each row it sets three text views: `tv_name` gets the notice title, `tv_type` gets the notice type and `tv_time` gets the creation time. The current item parameter is called `s`, which suggests a String rather than a `MessageBean.InfoBean`. That makes the three getter calls harder to read at a glance. I'll rename the parameter to `message`, which matches the activity's subject, and update its three uses inside the method.

This is a local rename of an anonymous-class method override parameter. It doesn't affect the signature's types, the layout ids or the existing comments, and nothing outside the method refers to the name. So no other files need changes and no new behavior needs testing. It is enough to check that the activity still compiles and that rows still show title, type and time as before.